The pending-media cleanup job refers to pending media fields by names that no longer match the rest of the codebase. The same video path, segment list, reel items and image path go by different names in different callers. The cleanup must keep working against the consolidated pending media model. Otherwise it cannot build, or worse, it reads the wrong field and deletes files that uploads still need. The wanted result is that every file a live pending media item refers to survives cleanup, and only orphans are removed.

The cleanup task walks three stores. For the segment store it collects the file name of `media.videoPath` and of every `MediaSegment.path` in `media.segmentGroup.segments`. For the temp store it collects the name of `media.tempFilePath` and, when `hasReelMediaItems()` is true, the path of each `ReelsMediaItem` in `media.reelMediaItems`. For the image store it collects the name of `media.imagePath`. Those names are what gets kept. Elsewhere the same data is reached through yet other names (`filePath`, `segmentQueue`, `currentStatus`, `childKeys`), so `PendingMedia` is being settled on one name per field and every reader has to follow.

Here I point each read at the settled name. The video path becomes `videoFilePath`, the segment container becomes `segmentCollection` (the same one `SegmentUploader` and `VideoUploader` now use), the reel items become `storyImageRegions`, and the image path becomes `imageFilePath`. The temp store is one place where two old names fold into one. `tempFilePath` and `videoPath` both map onto `videoFilePath`, so I need to confirm that the temp file really is the video file. Otherwise the temp store's real file would drop out of the keep set and be deleted. The nearby comment still says tempFilePath and probably needs rewording too. The null checks on each path stay as they are, so media with no file on a store is still skipped.

Any other reader of these fields has to move to the new names as well. The view holder and session setup files already do. A test should seed each store with a pending media item whose video, segments, reel items and image point at real files, plus some unreferenced files. It should then run the task and assert that exactly the unreferenced files are gone. It should also cover media with null paths and media with no reel items.